The analytics tracker list on AppProvider is exposed under the name `tiles`, so every trackEvent call reads as if it were reporting to a list of UI tiles. That is confusing, especially in HomeScreen, where "ClickedOnTile" events and real tiles already exist. The accessor returns `LockScreenLiteApp.instance.getTrackers()`, a `List<AnalyticsTracker>`, and its name should say that. I want it renamed to something that plainly means analytics trackers, and every call site moved over. Which events are sent, what they carry and where they go must not change.

AppProvider has a static getter, `tiles`, typed `List<AnalyticsTracker>`, that hands back `LockScreenLiteApp.instance.getTrackers()`. Every trackEvent call passes it as the first argument. In HomeScreen that covers the ad lifecycle events (NativeAdRequested, NativeAdRendered, NativeAdClicked, and NativeFailedToRender from renderTimeoutTask), TextSearchPerformed, DeviceUnlocked in the unlock path, and ClickedOnTile. The name suggests home-screen tiles, and the overlap with ClickedOnTile and the "TileTitle" parameter makes the code misleading.

The fix is a plain rename of the property to `trackers`, which matches the getTrackers() call it wraps. Nothing about behaviour changes. The getter still reads from the application instance on each access, and the event names and key/value pairs stay exactly as they are. I could drop the wrapper and call `AppProvider.application.getTrackers()` directly, as HomeScreen already does for updateAllUserProperties. That would touch more expression shape at every site for no gain, though, and the AppProvider accessor keeps call sites short. Keeping the property and fixing its name is the smallest clear change. I'm not adding a deprecated alias under the old name. The property is internal to the app, and a second name would bring the confusion back.

Other files need the same edit, since the old name disappears and would not compile. MainActivity's lockScreenShownRunnable, BrowserController's DeviceUnlocked call, and the GetStartedController events (shown, GetStarted, RemindMeLater, Privacy, TermsCondition) all pass `AppProvider.tiles`. I should also search the rest of the project, including any Java callers. The property is `@JvmStatic`, so Java would see a getter whose name follows the property, and it would break in the same way. Reflection or string-based references are unlikely, but a quick grep for "tiles" tied to AppProvider is cheap.

There is little edge-case risk. The getter body stays the same, so lazy evaluation against `LockScreenLiteApp.instance` works as before. Existing quirks stay as they are: the nullable-toString behaviour in GetStartedController that can send "null", and the renderTimeoutTask and loadStartTime timing logic in HomeScreen. I'm deliberately not touching them in a rename.

For tests, the useful check is that `AppProvider.trackers` returns the same list as `LockScreenLiteApp.instance.getTrackers()`. Where trackEvent can be observed with a fake tracker, a test could confirm that one representative event, for example DeviceUnlocked with its Method value, still reaches the registered trackers with unchanged parameters. Mostly, a successful compile across all modules is the real guarantee that no reference was missed.